Preference reads and writes across the prank screens pass different context holders to SharedPrefsUtils, such as AppContext, ContextHolder and AppGlobals, and some use a separate helper entirely. The loop-state save for the funny-sound screen should go through the same application context source as the rest, so settings land in one consistent store.

Right now LoopStateSaveCoroutine writes the "sound_is_loop" flag with SharedPrefsUtils.put, but it takes its context from AppContext.context. Its sibling LoopStateDefaultCoroutine reads the same key through AppContext. FunnySoundPlayCoroutine reads it through PrefHelper with AppGlobals, and the bomb dialog uses ContextHolder. Because there are several holders for what is probably the same application context, it is easy for one of them to be unset or to differ from the others. I want a single source, so I'm making every caller pass SharedPrefsUtils.appContext. That keeps the context next to the utility that uses it. Introducing yet another holder would not reduce the duplication.

In this file the change is small: drop the AppContext import and swap the argument. The key string and the stored value, binding.ivSoundLoop.isSelected, stay the same. The reader, the play coroutine, the bomb dialog and the vibrate helper all need the same switch. I should also check whether AppContext still has other users before anyone removes it. A test should save the loop state and read it back through LoopStateDefaultCoroutine and confirm the value round-trips. When the key was never written, the read should still return the default false.